The form helper's accessors are named getText2 and setText2, and their parameters are idx and val. The "2" suffix means nothing, and "idx" suggests a position when the argument is actually a view id. Callers read awkwardly. The accessors should have plain, descriptive names, and behaviour should stay the same.

EditTextForm exposes getText2 and setText2, both keyed by a view id looked up in views. getText2 throws on an unknown id because views.get returns null. setText2 checks containsKey and silently ignores ids it doesn't know. Nothing in the code explains the "2" suffix. The parameter name idx is misleading because callers pass resource ids such as R.id.domainWebsiteEdit. I'm renaming the methods to getText and setText and the parameters to id and value. The bodies stay as they are, so the asymmetry between throwing on read and ignoring on write is kept.

Every caller has to be updated in the same change: InitCardRunnable's four setText2 calls, updateEntry's five reads in EntryCardBase, and InfoCard's read of domainSecretEdit. The Javadoc that mentions getText2 needs the new name too. I should still search the project for any other getText2 or setText2 users. Compilation catches any I miss. Since behaviour doesn't change, a test would only need to confirm that getText still throws for an unbound id and that setText still ignores one.